Search results for driving schools crash when a school object is serialized, for example when it goes into an Intent extra or saved state, because a school that carries its coaches cannot be written out with Java serialization. School results, coaches included, need to serialize cleanly so that passing them between screens no longer fails.

In SearchJobsTest the school search flow enters "驾校", taps the second result's R.id.app_school_rl, and checks that SchoolDetailActy starts with JUMP_USER_TYPE "200". It never touches the school objects behind the list. The failure is probably that the school model, or the coach type nested inside it, does not implement Serializable. Java serialization walks the whole object graph, so any non-serializable coach field throws NotSerializableException once the school is put into a Bundle. The fix belongs in the model classes in other files: mark the school and coach types, plus anything reachable from them, as Serializable. I prefer that over stripping coaches out before passing, because the detail screen probably wants them.

For the test, I take the ListView R.id.list from the search activity and read the first real item at getHeaderViewsCount(), which skips any header rows. I write it through an ObjectOutputStream backed by a ByteArrayOutputStream. If anything in the graph is not serializable, that write throws and the test fails.